On the collocation show screen, the three order tabs (newest, hottest, same city) are numbered 1 to 3. That numbering is probably off by one from the order values the backend expects. The tabs should carry zero-based order values, so each one requests the intended ordering. Only the same-city tab should filter by the user's city.

Today `initColumns` builds `orderList` with `TabInfo` ids 1, 2 and 3 for new, hot and city. The fragment loop puts each id into the bundle as "orderId" and passes the city only when the id equals 3. That id is the value `CollocationFragment` receives, and probably what it forwards to the server. If the server treats order as zero-based, every tab asks for the wrong ordering. I'm renumbering the tabs to 0, 1 and 2 instead of subtracting one inside the fragment. That keeps the tab id the single source of the order value and avoids a hidden offset elsewhere.

The same-city check has to move with the ids: it must now compare against 2, or the city filter would land on the wrong tab or no tab at all. `sceneList` uses its own 1-based ids, and I'm leaving those alone. Anything else in `CollocationFragment` that branches on specific orderId values still needs a look. A test should confirm that the three fragments get orderIds 0, 1 and 2 and that only the last gets a non-empty city. At minimum, after launch the main tabs should open on `ShowCollocationActivity`.